When a draft is reopened, a text sticker that has a CURVE effect is not bent the same way as when the user set the bend with the slider. A restored curved sticker should look exactly like it did when the user made it, so that reopening a saved draft does not change the design.

In the draft-restore path for text stickers, the CURVE branch restores mSaveHeight, mSaveWidth and the saved font size. It sets the effect and then calls BaseTextSticker.applyProgress with the saved angle. When the user drags the slider, the view is probably readied before the bend is applied, which gives the curve its gap above the bend. Restoring skips that step, so the curve is applied to an unprepared view and the result differs. The fix is to call the view's prepareSeek() just before applyProgress on restore, so restoring goes through the same sequence as a slider drag. I prefer this to changing applyProgress itself, because the slider presumably already handles that.

The ordering matters. The sizes and effect must already be restored before prepareSeek() runs. The post that follows, and then the activity notification, stay where they are. The comment above the branch should say the curve is readied and then applied. A test should reopen a curved draft and check that textEffect and mProgress come back, and that the text is drawn whole.